The news activity keeps a private flag that tracks whether the screen is visible. It is set on resume and cleared on pause, but nothing seems to act on it. This dead state clutters the lifecycle code and misleads readers, so it should go without changing behaviour.

The activity sets `isVisible` to true in `onResume` and to false in an `onPause` override that does nothing else besides calling `super.onPause()`. As far as I can tell, nothing in the class reads the field. It is private, so no other class can read it either, and a search of this file should confirm that. The flag probably once guarded some UI update and outlived it. I drop both the field and the assignment. Keeping an `onPause` override that only calls super adds nothing, so I remove it whole rather than leave an empty hook.

The rest of `onResume` stays as it is. It still loads only when `pageList` is null and `thread_running_flag` is false, and its comment about later resumes still applies. The only real risk is a hidden reader of the flag, and the compiler would catch that. There is no behaviour to test beyond checking that the paper still loads on the first resume and stays on screen after pausing and resuming.